When the app starts the video player manager with logging off, a later request from JavaScript to initialise the video module with logging on has no effect, so nothing is logged. Logging should follow the latest initialisation call, letting JS turn diagnostics on.

FCVideoPlayerManager.initModule hands logEnabled to initialize, together with the application and caching turned on. My guess is that initialize does its setup only once. In that case a second call, which the module probably makes from initializeVideoModule, leaves loggingEnabled and the logger as the first caller set them. The app's start passes false, so a later JS request for logging is ignored.

I don't want initialize to rebuild state on every call, because the cache and other setup should stay as they are. So after initialize returns, initModule will write the flag straight onto the instance and call logger.setEnabled with the same value. The last call then wins in both directions, and a later false turns logging off again. I'll also update the initModule doc comment to say that logging follows the latest call.

The test starts from setUp, which initialises with logging off, the way the app does. It then calls initializeVideoModule with logging on and checks that the first ShadowLog entry for the "FCPlayerModule" tag is "initializeVideoModule". That confirms logging is live by the time the module logs its own entry.